The Google sign-in error path in GoogleAuthProvider marks the exception as handled by calling a Java-style setter. It should use Kotlin property syntax instead, so the code stays idiomatic and consistent with how the exception type is used elsewhere.

When the Google API client fails to connect, the handler either starts the resolution intent via startResolutionForResult or, for an AppCompatActivity, shows the error dialog. In both branches it then flags the exception by calling ex.setHandled(true). That is a Java-style setter call. Kotlin offers property syntax for it, ex.handled = true. The exception type probably exposes handled as a property, or as a getter/setter pair that Kotlin maps to one, so the switch should compile. Its definition still needs a look.

The logic stays the same. The flag is still set only after startResolutionForResult or showErrorDialog returns without throwing. If they throw SendIntentException or IllegalStateException, the catch blocks still leave it unset. In the resolution branch the value keeps its awkward parenthesised wrap onto the next line, but that is only layout. A test should confirm the handled flag is true after a successful resolution or dialog and false when the activity is finishing.